The public API properties on NetflixGames (achievements, leaderboards, deep links, notifications, stats, profiles, access, social, crash reporting, telemetry, blob store) are declared `external get` with nothing behind them. Reading any of them from Kotlin or Java therefore cannot return a usable API object. Each property should return the matching API from the SDK's own service graph. The init path also misspells the platform reference and should use the platform's init-callback registration.

Today every API property on NetflixGames has an `external get`, so it relies on a native getter that the Kotlin side never provides. Callers reading `achievementApi`, `statsApi` and the rest have no working implementation. The class already builds `dependencyGraph = GamesServices(context)`. The obvious fix is to have each getter delegate to the matching field on that graph. I use plain `get() =` accessors rather than backing fields because the graph is declared after the properties, and evaluating at access time avoids any ordering issue during construction. It also keeps the graph as the single owner of each instance. GamesServices has to expose all eleven API members under those names. The other file's imports now reference `StatsApi` and drop most of the concrete implementations, which probably fits that, but it still needs a check.

In `init()`, the `initialized.getAndSet(true)` guard stays as it is, so only the first call registers `GraphInitializer(this)` and starts the platform. I correct the `neflixPlatform` misspelling to `netflixPlatform` in the code and the comment. I also switch `register` to `addInitCallback`, so I need to confirm that the platform type actually offers that method under that name. A test should check that each property returns the same instance as the graph on repeated access, and that calling `init()` twice adds the callback and runs platform init only once.